MallViewModel's main-thread coroutine scope outlives the view model. Work launched in it keeps running after the screen is gone and can touch LiveData or UI state that no longer matters, and it leaks. That work should stop when the view model is cleared.

Right now `mainScope` in MallViewModel is built from `Dispatchers.Main` plus its own `SupervisorJob`. Its doc comment says outright that its lifetime is independent of `viewModelScope`. Nothing ever cancels that job, so anything launched into it keeps going after the view model is destroyed. That work still holds a reference to the view model and its LiveData fields, such as `buyNowResult`.

I could move every launch over to `viewModelScope`, but `mainScope` is public and other code probably launches into it; that still needs a look. The smallest fix is to keep the scope and call `mainScope.cancel()` from `onCleared()` after `super.onCleared()`, and to correct the doc comment. That needs the `cancel` extension import. One edge case follows: once the scope is cancelled, any later launch on it silently does nothing. A test should clear the view model and check that a coroutine still suspended in `mainScope` ends up cancelled.